Null checks across the codebase go through an in-house helper, Objects2.checkNotNull. That is a second way of doing what the project's dependency-injection library already offers through its own Preconditions.checkNotNull. Having two helpers for one job makes call sites inconsistent, and it keeps alive a utility nobody needs. Every checkNotNull call site, including the three in ActionClickListener5, should use the library's precondition helper. Behaviour must stay the same: a null value fails, and a non-null value passes through.

In ActionClickListener5 there are three places that call Objects2.checkNotNull. The first checks the Episode2 before it is passed to the listener's eventConsumer. The second checks the clicked view before ViewTreeLifecycleOwner.get is called on it. The third checks the collection returned by getEnabledAccessibilityServiceList(1) before isEmpty is called on it. The same pattern shows up in many other classes, such as ConnectionStateObservable, TrackStateBuilder and SpectrumAnalyzer. So this is a project-wide migration to dagger.internal.Preconditions.checkNotNull. Dagger is already a dependency, so I can drop the custom helper instead of keeping two. In this file I add a dagger.internal.Preconditions import and use the short name, the same way most of the other Java files do. MultiAction and ActionHandler11 use the fully qualified name. Each call here ignores its return value, so the call works only as an assertion and nothing needs to be reassigned.

I need to confirm that the two helpers behave the same way: both should throw NullPointerException on null and do nothing otherwise. If Objects2 threw a different exception type or message, something downstream might depend on that. I should also check whether Objects2 has any callers left once the migration is done, and remove it only if none remain. The behaviour a test should pin down is simple. A click with a non-null episode still calls eventConsumer, and a null one still throws before the consumer is invoked. The accessibility path should still set z only when the enabled-services list is not empty.